When DOB verification succeeds, the loading dialog is still on screen as the app moves on, when it should close. Separately, the demo dialog can appear twice: once from its normal trigger and again from the error path. It should show at most once.

Right now the "200" branch of the response handler calls showLoadingDialog(). It then saves the token and user ID into PreferenceStore, using an empty string when a value is missing, and navigates away. The comment says loading stays on because the branch leaves the screen. In practice the spinner probably outlives the fragment's usefulness, or hangs over the next screen. The fix is to call dismissLoadingDialog() at that point instead and update the comment to match. The token-saving code stays as it is.

For the demo dialog, the view model already has demoDialogShown. The error path probably checks that flag, but only sets it itself. So if showDemoDialog() runs first, the error path opens the dialog again. Setting the flag inside showDemoDialog() before ShowDemoDialogAction runs covers every caller. It is simpler than guarding each call site one by one. The view model's doc comment needs to be reworded to match. A test should check two things. First, a "200" response leaves no loading dialog. Second, once showDemoDialog() has run, the error path does not open the dialog again.